The download job code has names that make it hard to read. The high-quality flag is misspelled as "isHightQuality". Several top-level helpers take a parameter called `it`: `clearAudio`, `clearVideo`, `videoUniqueName` and `audioUniqueName`. The `error` handler in `DownloadJob` does the same with its throwable. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a named parameter misleads readers and can collide with lambdas nested inside. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same file extensions, the same derived task names and the same retry and error handling.

Inside the muxing block of `DownloadJob` there is a local boolean that is true only when quality is exactly "2160p" or "1440p". It picks ".webm" over ".mp4" and chooses which FFmpeg command list gets built. The boolean is named `isHightQuality`. The spelling error is small, but it is the name that governs the WebM versus MP4 branch, so it should read correctly. I'll rename it to `isHighQuality` everywhere it is used in that block. The block refers to it twice: once for the extension and once for the command. It is local, so nothing outside needs to change.

The larger problem is parameters named `it`. `error(it: Throwable)` logs that throwable through `LogUtils.eTag` and `AppCrashlytics.logException` once retries run out, which happens when `retry` is no longer below 3. The four top-level helpers below the class take `it: VideoAndLink`. A reader sees `it.link` or `it.video.title` and looks for an enclosing lambda that isn't there. If someone later adds a `let` or `forEach` inside one of these functions, the implicit `it` would shadow the parameter without any warning. I'll name them `throwable` and `videoAndLink`, after their types. Named arguments and a type alias were both options, but simple renames are the least invasive fix.

Behaviour has to be identical. The unique names are built by hashing the special-character-stripped title, adding "_", then the hash of the quality-specific video or audio link. Both hashes may be negative. `clearAudio` and `clearVideo` rebuild a `Task` from that same name and link so that `delete()` hits the saved file. If the derivation drifted even slightly, cleanup after a failed job would target the wrong file. So I keep the expressions exactly as they are and only swap the identifier. The `error` body, including the clearVideo/clearAudio calls before logging, stays the same.

Callers are positional, so renaming the parameters shouldn't break them. Any call that passes these arguments by name (`it = ...`) would break, though, and needs a look across the project. The related cleanups elsewhere follow the same spirit. `DownloadService` and `SystemDownloadManagerReceiver` stop casting to the `Impl` classes and call `removeJob`, `onDestroy`, `stop` and `notifySystemDownloadManagerComplete` through the injected interfaces, so those members probably need to be declared on the interfaces. The OkHttp builder inlines `TimeUnit.SECONDS` and keeps the 60-second connect timeout and the zero read and write timeouts.

For tests, the useful thing to pin down is that `videoUniqueName` and `audioUniqueName` return the same strings as before for a fixed `VideoAndLink` and quality. That includes the "_" separator and negative hashes. The extension choice is worth a check too: ".webm" for "2160p" and "1440p", and ".mp4" for every other value, including unknown ones.